The view binding classes hold the views they attach click listeners to in fields named with opaque hex-like numbers such as view7f09005b. Nobody can tell which view a field refers to. Give these fields descriptive names so the binding code is readable and easier to maintain.

In MessageDetailsActivity_ViewBinding, the constructor finds the required view for R.id.rela_back and casts it into target.back. It stores that view in a private field called view7f09005b and gives it a DebouncingOnClickListener that calls onViewClick. Later, unbind clears the listener through that field and nulls it. The field exists only so unbind can detach the listener, but its name says nothing about which view it holds. The same pattern repeats across sibling binding classes, some of which hold several such fields.

I am renaming the field to backView, after the target field back, and keeping every use consistent. That means the declaration, the assignment in the constructor, and the two statements in unbind. The field is private, so nothing outside the class refers to it. Behaviour is unchanged and the existing setOnClickListener(null) in unbind still runs. The other binding classes need the same treatment, using names based on their own fields. A test only needs to confirm that the class compiles and that unbind still clears the back listener.